Our trip code rounds speeds, distances, night distance, average speed, scores and similar values by calling an internal class from the Google Play Services measurement package (`com.google.android.gms.internal.measurement.e9`). Its name is unclear and its arguments, `0, 1`, are unexplained. It is not an API we own, so it can change or vanish when that dependency is updated. We want all these values rounded to two decimal places through a helper in our own SDK, with the same observable results. Trip summaries, scores, notifications and log text must stay stable across dependency upgrades.

In `GpsProbeHandler`, every numeric value that needs trimming goes through `e9.a(value, 0, 1)`. That covers the probe speed, the running `tripSummary.distance`, `nightDistance`, `averageSpeed` and the speeds printed by `describeProbes`. The same call shows up in `AggregatedScoreCall`, `CumulativeScoreCall`, `TransportationModeClassificationStrategy`, `NotificationHelper`, `TripScoreManager`, `DriveEventMapper`, and the Java `DriveTripState` that sets `speedLimit`. Nothing in our code says what `0, 1` means. From how the results are used (distances, scores, a formatted speed string), the intent is probably two-decimal rounding. The real problem is that we depend on an internal class in a third-party measurement library, and nothing guarantees its behaviour or that it will keep existing.

I plan to route every one of these calls through `LocationUtils.retainPrecision(value, 2)` from `com.fenvovel.sdk.location`. The precision is then stated at the call site and the helper lives in a package we control. I am leaving the other oddly named helpers alone for now: `c1_2` and `w1_2` in this file, and `androidx.compose.foundation.gestures.b.a` and `c1_2.b` in `DriveEventMapper`. They have the same weakness, but folding them in would widen the change, and their exact semantics still need a look first. The comment beside the average-speed calculation mentions `e9.a` by name, so it has to be reworded.

The control flow stays exactly as it is. A probe with a null speed still returns from the `forEach` before any state changes, so its time gap is still credited to the next accepted probe. `averageSpeed` is still `distance / durationTime`, only rounded differently. Rounding still happens on every accumulation step of `distance` and `nightDistance`. That means any difference in the new helper's rounding mode from the old one would compound over a long trip, which is what I most need to confirm.

A test should pin `retainPrecision` to concrete values. The comment's example of 1200 over 600 should yield 2.0. It should also cover a value halfway between two hundredths, a negative value, and zero. The `DriveTripState` speed limit, the UNKNOWN road class limit times 0.2778, should match what the old call produced.